The ROI survey fragment subscribes to the presenter's survey stream each time it loads a survey, but it never cancels that subscription. When the fragment's view is destroyed, or the survey is loaded again, the old subscription keeps pushing survey data into a dead or duplicated view. The subscription should live only as long as the view.

Right now `loadSurvey()` calls `presenter.observeSurvey()`, maps each emission through a `SurveyBinder(this)` and calls `subscribe()`, then throws away the result. Nothing ever disposes it. `onDestroyView()` just calls `super.onDestroyView()`. So once the view is torn down, the binder can still receive emissions and try to bind into views that are gone. And if `loadSurvey()` runs more than once, subscriptions stack up and each emission gets bound several times. I'll keep the returned `Disposable` in a nullable field. I'll dispose any previous one before resubscribing in `loadSurvey()`, then dispose and null it in `onDestroyView()` before calling super. A `CompositeDisposable` would work too, but only one stream is involved here, and a single field makes the "replace on reload" rule explicit.

Edge cases: `onDestroyView` may run before `loadSurvey` ever does, so the null-safe call matters. Reloading must leave exactly one live subscription. A test should check that after `onDestroyView` the binder no longer gets emissions, and that calling `loadSurvey` twice binds each emission only once.